The home screen crashes in three situations. If the user leaves it, for example by closing the app, before the home data request answers with an error or fails, showing the error toast crashes because the screen no longer belongs to an activity. Calling the screen's public refresh method also crashes, because its lists were never set up. A search event raised on the home screen should open the expert list for that category. Leaving early should just log the error, and refreshing should be harmless.

In onCreateView, HomeFragment sets up binding and prefManager but never assigns the ctx field. Code that depends on it, probably the IEventListener onClick path that opens the expert list for a "search" event, then has no context to work with. I will assign ctx from getActivity() right after prefManager. I still need to check that nothing else expects ctx to be set at another point in the lifecycle.

The home data callback calls Toast.makeText(getActivity(), ...) in two places: in onResponse when the body is null or the status is not 1, and in onFailure. Once the user has left, getActivity() returns null and the toast call crashes. Cancelling the Retrofit call when the view is destroyed would also avoid the crash, but it would drop the debug log, and the existing comment says the null-body branch also covers HTTP errors. So I keep the callback running and guard only the toast with a getActivity() null check. Log.d still runs in both branches. I also extend the comment to say that no toast appears after the user leaves.

updateRecycler calls notifyDataSetChanged on newProductAdapter and bestPriceAdapter, but nothing in this class assigns either adapter, so any outside caller gets a NullPointerException. I will null-check each adapter and document on the method that it refreshes only adapters that have been assigned. Removing the method could break callers I haven't traced.

Tests should cover three things. Calling updateRecycler on the shown home fragment must not throw. Calling onClick("search", "11") must open the expert list with the expected entry. Pointing the base URL at a missing path and destroying MainActivity straight away must still log "onResponse: HomeData unSuccessfully ..." exactly once, without crashing.